SplashActivity extends a base class, d_2, imported from a package named `i`, whose purpose is unclear. Nobody reading the entry screen can tell what it inherits. The screen should be built on the standard AndroidX activity base, as the other activities are being moved to, so lifecycle and support APIs are plain and maintainable.

SplashActivity decides where a user goes first: to the intro slideshow if they haven't seen it, otherwise to onboarding, personalization or the main app. Right now it extends d_2, imported from `i`, and what that class provides is not clear from the name. The sibling screens (IntroSlideshowActivity, OnboardingActivity, the new PersonalizationActivity) are moving to androidx.appcompat.app.AppCompatActivity. Leaving the splash on d_2 would keep one entry point on an unclear base while everything it routes to uses AppCompatActivity.

So I am swapping the import and the superclass to AppCompatActivity, and nothing else in this file changes. onCreate still calls super.onCreate(savedInstanceState), which AppCompatActivity supports. I still need to check whether the body calls any d_2-specific methods that would no longer resolve. I also need to confirm the manifest theme is an AppCompat theme, because AppCompatActivity probably requires one. A test should launch the splash and assert it routes to the intro, onboarding, personalization or main screen according to the stored preferences.